This dispatching class declares itself an implementation of a long list of loosely named callback interfaces: Callback2, ValueListener, ClickActionHandler, PlacementBase.Callback, MatchListener, OddsListener and TeamSelectionListener. The same kind of interface is being dropped from the sibling dispatchers. Wiring a method to an unclear catch-all interface makes it hard to tell what can call it and what it is for. The class should keep only the supertypes it still needs, Filter, ValueConsumer, SwipeRefreshLayout.OnRefreshListener and Action3. Its value, match, odd and team handlers should keep working exactly as they do now.

Today DispatchingCallback2 takes a target and a switchId and implements many interfaces. Its handlers decide what target is by casting it. onValueChanged casts it to AdActivityController. onValue switches on the id, and any id other than 15, 16, 17 or 19 treats target as a BitmapHolder. onMatchClicked branches on switchId (23 casts to MatchesAdapter). onOddClicked casts to FootballLiveFragment and calls selectOrPlaceScoresOdd, and onTeamClicked casts to FootballMatchDetailsFragment and navigates to the team screen. Each of these is an override of one of the vague interfaces.

My plan is to cut the supertype list down to Filter, ValueConsumer, SwipeRefreshLayout.OnRefreshListener and Action3, and to make those five handlers plain member functions. Their bodies stay untouched. I could instead delete the handlers along with the interfaces. But something probably still calls them, either directly or through a lambda or method reference. Keeping them costs nothing and keeps the behaviour the same. The other dispatchers are being trimmed the same way, so this keeps the classes consistent.

The risk is in callers. Any place that passes a DispatchingCallback2 where a ValueListener, MatchListener, OddsListener, TeamSelectionListener, ClickActionHandler, PlacementBase.Callback or Callback2 is expected will stop compiling. Each of those needs a look and should be rewritten to call the method directly or adapt it. This matters most for TeamSelectionListener, which EventDispatcher still implements. A test should build the class with each relevant switchId and a target of the matching type, and check that each handler does the same thing as before. For example, onOddClicked should still reach selectOrPlaceScoresOdd with the "live matches" tag, and a target of the wrong type should still throw ClassCastException.